The photo-choice click listener for the post screen stores a boolean called `flag` that it forwards to both the take-photo and pick-from-album actions. The name says nothing about its purpose, so readers can't tell what it controls. Give it a meaningful name without changing behaviour.

HuodPostPhotoClickListener holds the activity and a boolean named `flag`, set from a constructor argument named `flag1`. In onClick it calls HuodPostActivity.takePhoto when the id is R.id.take_photo and HuodPostActivity.pickFromAlbum when it is R.id.select_pic, passing `flag` to both. Any other id falls through to default and does nothing. The boolean is probably whether the chosen image goes through a crop step, so I'll call it `isCropMode`. I still need to check how takePhoto and pickFromAlbum use their second parameter before I settle on that name.

This is a rename only. I'll give the field and the constructor parameter the same name and assign with `this.isCropMode`, rather than inventing a second name like `flag1`. The field stays final, and the switch cases and their targets stay the same. Both are package-private, so only code in the same package could refer to `flag` directly, and I should search for any such use. There is no new behaviour for a test to cover. At most I can confirm it still compiles and that both buttons forward the same value as before.